The cubic Bézier point accessors are a mess: callers reach the same four points through several competing names (getStart/getControl1, getP0–getP3, getP1–getP4, getControlPoint1, getFirstControlPoint, getStartX…). This causes confusion and indexing mistakes. Every visitor should use one consistent, self-describing naming scheme instead.

In PathWriterVisitor.visitArcSegment, I move or draw a line to the segment's start, then pass three points to curveTo. Those points are the first control, the second control and the end, read through getControl1, getControl2 and getEnd. Other visitors read the same CubicBezier points under different names. Some number them from P0 and some from P1, so "P1" is the start point in one class and the first control point in another. That ambiguity is the real hazard. I am settling on getStartPoint, getStartControl, getEndControl and getEndPoint. Those names say what each point is and cannot be read as an off-by-one index.

In this file the change is a rename only. The moveTo/lineTo choice on figureOpen stays as it is, and so does the order of the three curveTo points. Every other caller has to move to the same names too. A mapping slip is the likely bug in the numbered callers. A test should check that each visitor still produces the same curve, with both control points in their original order and the end point last.